The presenters, including FunTeamWarPresenter's war-result request, call the model's observable through two single-letter methods, `b(...)` and `a(...)`, whose meaning is unclear. These calls should use the standard, readable RxJava operator names so that anyone can see which thread subscribes and which delivers results.

Right now `requestWarResult` takes `model.requestLiveFunModeTeamWarResult(roomId)`, passes `AndroidSchedulers.mainThread()` to `b` and then to `a`, and subscribes a `BaseSubscriber` bound to this presenter. Comments elsewhere in the project on the same chain say the first call sets where the subscription runs and the second sets where callbacks arrive. That probably makes them `subscribeOn` and `observeOn`, and I rename them to match. I keep the order and the main-thread scheduler exactly as they are, so threading does not change. I do not rethink which scheduler the request should use, because that is a separate question.

The same pattern appears in many other presenters, such as LiveShareInfoPresenter, FunModePresenter and TaskCardPresenter. I update them all together so the code stays consistent. Some of them pass the fully qualified `io.reactivex...AndroidSchedulers`, and I leave that as it is. A test should check that `onSuccess` still reaches the view on the main thread.